The add-memory screen, like the other activities, calls the support library through single-letter names: it extends android.support.v7.a.e, sets up the toolbar with a(...) and toolbar.a(...), and drives fragments through f().a()... chains. It also stores its people and media in raw List fields. None of this matches the support library's public API, so the screen is hard to read and will not build cleanly against a normal support library. The screen should use the standard, readable API names and typed collections. Its behaviour should stay exactly the same.

Right now AddMemoryActivity extends android.support.v7.a.e. It installs its toolbar with a(toolbar), styles the title with toolbar.a(this, R.style.ToolbarTitle), and adds AddMemoryFragment under tag "AMT" with f().a().a(...).a(). In onBackPressed it checks f().d() == 0 before deleting the media files on disk. handlePerson looks up the fragment with f().a("AMT") and refreshes the adapter with peopleAdapter.c(). It is unclear why these calls use such short names, but they clearly do not line up with the documented support library. Each one has an obvious counterpart: AppCompatActivity, setSupportActionBar, setTitleTextAppearance, getSupportFragmentManager().beginTransaction().add(...).commit(), getBackStackEntryCount, findFragmentByTag and notifyDataSetChanged.

I will map each call one-for-one and not change the flow. The point is readable code that compiles against the real API, and this is not a moment to restructure anything. The fragment tag, the savedInstanceState == null guard, and the back-stack check that decides when media files are deleted all keep their current meaning. I will also type the static fields as List<Media> and List<Person>. That makes the element types explicit and fits the loop over mediaList that already treats them as Media.

This is not confined to one file. AddOccasionActivity, RegistrationActivity, MainActivity and HelpActivity use the same naming, and they need the same mapping. MainActivity also needs ActionBarDrawerToggle in place of android.support.v7.a.t, and getSupportActionBar() calls in place of g().a/b. In handlePerson I will reach the adapter through a field called personAdapter. AddMemoryFragment's adapter field probably has to be named to match, so that fragment needs a look. AddOccasionFragment apparently keeps peopleAdapter, since AddOccasionActivity still refers to it.

Tests should confirm that the activity still adds AddMemoryFragment once on a fresh start and not again after recreation. They should check that findFragmentByTag("AMT") returns that fragment, so handlePerson can update the list and refresh the adapter. They should also check that the media files are deleted when back is pressed with an empty back stack, and kept when an entry is still on it.